The base activity and several helper packages have been renamed and reorganized, and the poster speaker details screen no longer compiles against them. Its lifecycle hooks, inherited fields, imports and the name-rendering helper all still use the old names. Bring the screen in line with the current base-class contract so the app builds again. Behaviour must not change: the title from labels 2 and 24, the "Default" banner, no search, sections or side index, the photo and pronoun handling, the secondary and meeting-planner menus, sharing, and the add-contact action.

Right now this activity extends BaseActivity2 and implements SecondaryMenuListener, but it targets an API that has moved. It overrides initToolbar, queryPosters, allowsSearch, allowsSorting, allowsPaging, showResults and wasClicked. It reads inherited members named titleInfo, banner, conference, configInfo, appInfo and imageLoaderManager. It imports SecondaryMenuListener from app.menu and PresentationNavigator from app.navigation, and it calls AnnotationRenderer.renderName. Other screens such as PresentationSearchActivity, UniversalSearchActivity and AppUserDetailsActivity are being moved to the new names at the same time. So the cause here is simply that the base class and helpers were renamed, and this file still uses the old contract.

The fix is a mechanical rename with no change in behaviour. The overrides become initViews, loadItems, hasSearch, hasSections, hasSideIndex, showItems and onActionSelected. All three boolean hooks keep returning false. The toolbar object becomes menuHelper, the banner becomes bannerLoader, conference becomes conference2, and imageLoaderManager's role is now taken by analyticsTracker, which still exposes imageLoader for the bio photo and is what the menu builder and list adapter expect. BannerHolder now takes getAppInfo(), apiClient, analyticsTracker and getVelriVikHelper(), as the sibling activities already do, and I keep withLabel("Default"). The listener import comes from app.ui.secondarymenu and PresentationNavigator from navigation, and renderName becomes render with the same arguments. I could add local wrappers that keep the old names, but that would fork this screen from its siblings, so I am matching them instead.

The nullability change needs the most care. configInfo2 and getAppInfo() look nullable now, because the siblings dereference them with !!. I am doing the same at every use: the labels, showPosterImages, speakerJson, homeScreenVersion, boostSettings, the meeting planner JSON, and eventName in both shareables and in the share menu item. The one that worries me is LabelSet(configInfo2!!.labels) in onCreate, because it runs before super.onCreate. The existing comment says labels must be set before anything that may call the toolbar hook, which is now initViews. I still need to confirm that configInfo2 is filled in by then, since otherwise that line throws. I should also update the comment to use the new hook name.

A few smaller points. The local val configInfo = configInfo2!! in the meeting-planner block stays, but the code right after it reads configInfo2!! directly, so the local becomes redundant. I will leave it rather than widen the change. The repository takes conference2 in place of conference, and the AppUserStore lookup takes clientId and eventId from conference2. The secondary menu's speakerJson comes from conference2.config.speakerJson. The two paths, a poster speaker and a presenter-only record, still pick between posterSpeaker and presenter exactly as before. Control "39" still adds a contact only in speaker mode.

Other files also need the same treatment, and their full scope still needs a look. That means BaseActivity2 itself, any other activity that overrides the old hook names, PosterSpeakerListAdapter and SecondaryMenuBuilder, whose imageLoaderManager property now receives analyticsTracker, and AnnotationRenderer's new render signature. A full build is the first real check, because a missed override will no longer compile once the base methods are renamed.

For tests, I want the screen to open in both speaker and presenter-only modes. The title should read label 2, a space, then label 24, and the banner should carry "Default". The search, section and side index flags should all report false. The photo should load from photoUri, or from photoUrl joined directly to photo, and be hidden when neither applies. The name should render with pronouns. Both menus should appear under their existing conditions, sharing should use the event name, and tapping control "39" should add a contact only in speaker mode.